The Kourier test harness misbehaves when the UDP exchange produces nothing. If no reply packet comes back, it fails on a null packet. It also decides whether to feed bytes to the incoming line using the wrong count. When no message is assembled, it keeps going anyway. The harness should stop cleanly in each of these cases.

Right now the test calls send(buffer) and immediately reads packet.getLength(). If send hands back null, probably because nothing answered or the receive gave up, that call throws. The length is copied into a local and the received array is sized from it. The later guard and the call to kourier.bytesIn still use total, which is a separate variable, most likely the count of bytes sent, not the count received. So the check can pass with an empty reply, and bytesIn can be told to read more bytes than received holds.

I'll return early when packet is null. The guard and the bytesIn call will use length. In the branch that prints "No messages", I'll also return, so the test doesn't go on to build a KourierMessage from nothing. A separate null check around the rest of the code would just add nesting. An early return fits a linear test driver better. I should check how send handles a timeout, since that decides whether it returns null. A test should cover a missing responder, a zero-length reply, and a reply that never forms a complete message.